The wallpaper preview/favourites view model is hard to work with. Its observer and event fields use types whose meaning is unclear. The repository is nullable. Taps on a favourite are published with an event type separate from the one the other wallpaper lists use. The screen also has no way to tell whether it should show the empty-favourites panel or the list. It also cannot see the user's premium status. I want the model to expose plain lifecycle data, a single-shot favourite-open event shared with the other lists, and a display state that follows the favourites data.

Right now the model holds a nullable `wallpapersRepository`. It has two observer fields typed as `d0_2`, and `wallpaperEvents` is an `f0_2<FavoriteClickEvent>` created with an argument of 1, using the event type from `uievents`. The meaning of those `d0_2`/`f0_2` types is unclear. Nothing here derives what the screen should display from the favourites. So the fragment probably has to decide for itself whether the list is empty.

I'll switch everything to `LiveData`. The wiring code sets the repository, `InAppHelper`, the premium-status data and the favourites data before use, so they become `lateinit`. The event stream becomes a `SingleLiveData`, so a tap is delivered once and not replayed on rotation. I'll import the shared `WallpaperListViewEvent.OpenFavoriteSingleWallpaper` under the alias `FavoriteClickEvent`, which leaves the rest of the file's references unchanged. The new `state` maps `favoritesData` through `DestinationFilterLambda.EMPTY_LIST_MAPPER` to a `FavoriteState`. It has to be `by lazy`, because building it eagerly in the constructor would read `favoritesData` before anyone assigns it and throw. Even lazily, anyone reading `state` before injection still fails, so the wiring order matters.

The cast to `FavoriteState` is checked only at runtime. I still need to confirm that the mapper really returns that type for both an empty and a non-empty list. Whoever constructs this model now has to set every `lateinit` field. Remaining users of the old `uievents` event probably need updating too. A test should check that an empty favourites list yields the empty state and a non-empty one yields the list state. It should also check that selecting a wallpaper emits exactly one favourite-open event carrying that wallpaper.